The main-screen observer's getRatingPrompt declares a nullable RequestHelper even though it always returns a new RatePrompt, and onAppStart then force-unwraps it with `!!`. That is misleading noise in the code. The return type should match reality and the needless assertion should go, with no change in behaviour.

Right now getRatingPrompt in AppEnjoymentAppCreationObserver is typed `RequestHelper?`, but its only body is a constructor call, `RatePrompt(activity.supportFragmentManager, activity)`, which can never produce null. So the `!!` in onAppStart, inside the coroutine on Dispatchers.Default, guards against a case that can't happen. The `?` also tells any reader or caller that null is possible, so they have to handle it for no reason. The fix is to declare the return type as non-null `RequestHelper` and drop the `!!`. I'm keeping the call as a bare expression because building RatePrompt is what matters: its init block launches the rating check.

Nothing at runtime changes. The same object is created on the same dispatcher. The one thing to check is whether any other callers of getRatingPrompt use `?.` or `!!`. Kotlin only warns about those as redundant, so this is cleanup, not a breaking change. I'm doing this alongside similar tidy-ups elsewhere, such as the redundant parentheses in RatePrompt. A test would only need to confirm that getRatingPrompt returns a RatePrompt instance.